The parcel creators for Status and Scope call a helper class named i6.b_2 through single-letter methods (t, o, d, c, s, h). A reader cannot tell which call validates the object header, reads an int, reads a string, reads a nested parcelable, skips a field or checks the end position. I want these creators to read plainly, using the descriptive SafeParcelReader operations, so the deserialization logic can be reviewed and maintained without guessing. How the parcels are read and what objects come out must not change.

Right now StatusCreator.createFromParcel gets the end position from i6.b_2.t. It then loops over headers and switches on the low 16 bits. Field 1 is the status code, read with o. Field 2 is the message, read with d. Fields 3 and 4 are the PendingIntent and the ConnectionResult, read with c and a CREATOR. Field 1000 is the version code. Anything else goes to s. After the loop it calls h with the end position. ScopeCreator has the same pattern for its version (field 1) and its URI (field 2). Nothing is broken; the problem is that the names say nothing about what each call does.

I'm pointing each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping it a one-for-one substitution and not restructuring anything. The switch, the char cast on the header, the defaults for absent fields, and the choice of public Status and Scope constructors all stay exactly as they are. That keeps behaviour identical and makes the change easy to review. I'm writing the class name fully qualified at each call instead of adding an import. The lines get long, but each change stays local to the call it replaces.

Before doing this I need to confirm that SafeParcelReader really has these methods with matching signatures. createParcelable must return the creator's type so the PendingIntent and ConnectionResult assignments still compile. Every other file that still calls i6.b_2 needs the same treatment, and the old helper is probably only safe to remove once nothing references it. A useful test writes a Status with a code, a message and a ConnectionResult, plus an unknown extra field, and checks that it reads back with the same values. A matching test should check that a Scope keeps its URI.